The contract's onCommit and the presenter that implements it disagree about what each argument means. The interface names its twelve text fields differently from the presenter (unitName, owner, rzsj, phone and so on), and its Javadoc calls the second list emergency contacts ("urgents"). The presenter actually treats that second list as members deleted since the record was loaded, and sends them along with the current members. Anyone writing a caller from the interface can pass fields in the wrong positions or fill the second list wrongly. The interface and the implementation should describe the same fields in the same order, with the same meaning.

The presenter's onCommit takes twelve strings in on-screen order: xqmc, dh, fwzl, name, xb, zjhm, gzdw, lxdh, mz, hyzk, hjdz, czdwmc. After those come two member lists. It checks the fields in that order and stops at the first empty one. It then clears the shared mMap and builds paramJson through generalJson. There it copies czrGtczrInfoList and appends the second list, so the caller's list keeps only the current members. The interface in the contract declares the same types in the same count, which is why this compiles. Its names describe a different form, though: unitName, owner, rzsj, phone, marital, zzmm, idCard, wyqrzt, memo. Its doc says the lists are members and emergency contacts. The presenter calls the second list gtczrInfoList, which reads like just another member list. Nothing in either name says these entries are removals.

I think the second list holds members removed since the load. The view probably marks them so the server drops them on update, and appending them to the submitted list fits that reading. So I'll rename the parameter to deletedMembers in onCommit and in generalJson, and update the comment there to match. I'll also rewrite the interface signature to use the presenter's names and order, and say in the Javadoc what the two lists really are. The other fix the code suggests is a separate field in the request for deletions, but that changes the request body, and the server contract probably depends on one combined list. Behaviour stays exactly the same here; only meaning and naming change.

Some edge cases stay as they are. Both lists must still be non-null, since new ArrayList<>(null) and addAll(null) would throw. czdwmc and the lists are still never validated. Whether the body goes to saveCzrInfoAll or updateCzrInfo still depends on mCzrInfo. I also need to check the view's call site. Because only names differed, a caller written against the old interface names may be passing values in a different order from the one the presenter reads. That code needs a look, and I should confirm what it puts in the last list.

A test should pin a few things down. A full onCommit should produce paramJson whose czrGtczrInfoList holds the current members followed by the deleted ones. The caller's list should be left unchanged. An empty xqmc should stop the commit before any request is made. It should also confirm that the request goes to the save endpoint with no loaded record and to the update endpoint when mCzrInfo is set.